The simulated microphone, a 440 Hz tone fed to Robolectric's audio input at real-time pace, is written out twice. One copy sits inline in the app host's run method and the other in the recorder activity test. Small helpers such as the main-looper idle loop are also copied across several test classes. When one copy is tweaked, the tests and the host can quietly start hearing different input. I want a single shared microphone that both the host and the tests use, so they always exercise the same signal.

Right now AppHost.run builds an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray writes 8000 * sin(2π·440·frame/44100) into the buffer, advancing a per-instance frame counter. It then sleeps size*1000/44100 ms so reads come back at the pace of real time, restores the interrupt flag if the sleep is interrupted, and returns size. RecorderActivityTest.microphone builds an identical anonymous class. Nothing ties the two together, so the amplitude, frequency or pacing could drift apart without anyone noticing. I'll lift the source into a public static nested class, AppHost.Microphone, with the same body. It needs to be static so it can be constructed without a host instance, and public so the test can reach it.

The frame counter stays per instance. That matters, because each call to setSource should start the tone at phase zero and not share state. In run, setSource now gets a fresh Microphone. RecorderActivityTest needs an import of host.AppHost and does the same. Keeping the class in AppHost, and not putting it in a test utility, probably works because the test already depends on the host being on the classpath. I'd want to confirm that in the build.

In the same spirit, the duplicated idle(millis) loop gets dropped from several test classes and the home(engine) helper from CatalogListFragmentTest, which import them from MixCreateFragmentTest. Their unused Looper, Duration and Robolectric imports go too. That MixCreateFragmentTest holds public static versions of these helpers still needs checking. The existing recorder test should keep passing unchanged, and that confirms the shared source still delivers a usable tone.